Our Realm model classes declare their model conversion through several different interfaces: ModelConvertible, DaoConverter and ModelConverter. That makes the storage layer inconsistent and harder to work with generically. Put every Realm model on one shared conversion contract so all of them can be handled the same way.

Today RealmEffectiveSettings implements mapping.ModelConvertible<EffectiveSettings>. Its toModel delegates to EffectiveSettings.Companion.fromRealm(this). Neighbouring classes implement dao.DaoConverter or dao.ModelConverter instead, though each has the same toModel/updateDAO pair. I'm moving this class to dao.RealmConvertible<EffectiveSettings>, as its siblings RealmEffectiveSettingsServices and RealmEffectiveSettingsUrls do. I'm keeping the existing generic interface rather than inventing a per-class adapter, because the child objects already go through RealmManager helpers that probably expect one common type.

The companion mapper I call also changes. EffectiveSettings.Companion.getDomain(this) replaces fromRealm, matching the Services and Urls classes. So the Kotlin side needs getDomain to exist. It's also worth checking whether RealmManager's list helper rename affects anything here. The updateDAO body should stay as it is. A test should round-trip an EffectiveSettings with both urls and services set through updateDAO and toModel, and check the nested values are preserved, including when a child is null.